The password-reset fragments and other screens receive their presenter as a plain Object and have to cast it, so a wrong presenter type is caught only at runtime. The step-two reset screen should bind to its own contract's typed presenter and view callbacks, like the other screens.

Right now ForgetStep2Fragment implements ForgetStep2Contract2.View and overrides setPresenter(Object), casting it to ForgetStep2Contract2.Presenter before calling attachPresenter. The other fragments (step 1, step 3, bind phone, login, customer service) follow the same untyped pattern. The base view interface probably takes the presenter type as a parameter now, so an Object signature would stop overriding anything. The fragment needs to implement the contract's reworked view interface and accept ForgetStep2Contract2.Presenter directly. I am keeping the cast into attachPresenter; it is now redundant but harmless, and leaving it keeps the change small.

The step-two view contract also renames the callback the presenter uses to move the flow forward. I am renaming jumpNext to match it. The body stays the same: it still calls flowListener.setStep(2) when a listener is set. I still need to check that the step-two presenter calls the new name wherever it called jumpNext. A compile of all the contract implementers, plus one check that the step-two presenter still moves the flow to step 2, pins this down.